The people ranking list in a competition card (top scorers and similar) should still load its rows when Android rebuilds the screen after the process was killed. In that case the fragment's arguments come back from a parcel, not from the live objects that were passed in. We need a test that pins this down, so a regression that blanks the list on restore gets caught.

Today the instrumented ranking tests open a card and check what the lists show, but only in a session that was never interrupted. Nothing covers the people ranking list being rebuilt from saved state. I can't be sure its arguments survive marshalling unless I try it. If anything it carries is not properly parcelable, or is read back with the wrong class loader, the restored fragment may come up empty or crash. Killing the process inside an instrumentation test is awkward, so I'll simulate it. I open "France" / "Premier Division", find the live RankingRankingPeopleListFragment among the shown fragments, write its requireArguments() bundle into a Parcel, rewind it, and read it back with the fragment's class loader. Then I give that bundle to a fresh fragment, recycle the parcel, and add the fragment to android.R.id.content with commitNow.

After settle(), the check should not depend on exact data. It asserts that the recreated view has more than one goal-count cell (ranking_ranking_player_list_cell_nb_goal), which shows the list really loaded from the restored arguments. The only imports needed are Parcel and the fragment class. If the test fails, the fragment's argument handling probably needs a look as a follow-up.